The membership screen shows each balance as a bare number, such as 18.00 and 168.00, with no label saying what it is. Users cannot tell what the figures mean. The screen should label its balances, for example as "Claps", and a test should confirm that the label appears.

The membership test opens club 3's membership through ActivityNavigator.startMembership. It then checks that the amounts "18.00" and "168.00" and the name "Comet Membership" are on screen. Nothing checks what those amounts are called, so a screen that shows only numbers still passes. The fix belongs in the screen's layout or binding, which still needs a look. The test should then also require the label "Claps" alongside the club's name. I put it into the existing assertion rather than adding a separate one so the comment can cover both.

One risk is that the label changes the card's view tree. The test reaches the good's card by going two parents up from the "168.00" text and clicks it there. I have to make sure that path still lands on the clickable card and not on a wrapper around it. The flow that follows, card_btn and then subtitle_text, should stay as it is.